Two things go wrong on the three Ludo boards (two-player, three-player and vs-computer). First, when the interstitial ad fails to show after Back is pressed, nothing else happens: no exit dialog appears, and the player has no way to leave the board with Back. Second, if players are left over from an earlier pick but there are fewer of them than the board has seats, opening the board breaks instead of showing the default player pictures. Both cases should work on every board, and tests should pin this down so it does not regress.

Each board reads entries from `Constants.celebplayer` by index: indices 0 and 1 on the two-player board, 0 to 2 on the three-player board, and 0 to 3 on `LudoVsCompActivity`. But every guard only checks for `size() > 0`. So one leftover player on the two-player board, or two on the three-player board, or three on the vs-computer board, means reading past the end of the list. On Back, the ad callback has no `onAdFailedToShowFullScreenContent` on the two- and three-player boards, and an empty one on the vs-computer board. A failed show therefore ends the flow, and the exit dialog never opens.

In the boards, I tighten each guard to the seat count so that short lists go down the other path. I expect that path to set the default pictures, but I should confirm it. For the failure callback, I clear `mInterstitialAd` and then call the same step a dismissed ad already leads to: `openExitDialog`, `restartAlertDialog` and `onAdDismissed`. I prefer this to skipping the ad on Back, because the ad still gets its chance to show and a failure simply falls through to the normal exit. The exit buttons on the two- and three-player dialogs should also dismiss the dialog before `finish()`, so the window is not left open on a finishing activity.

For the tests, the `InterstitialAd` the tests build against has a static `showsFail` switch. I set it in the Back test and reset it in an `@After` method, so a failure partway through cannot leak into other tests. That test loops over the three board classes. For each one it calls `ShadowDialog.reset()` so `exitDialog()` finds the fresh dialog, presses Back, lets the looper idle, clicks `btnexit`, and asserts `isFinishing()` with the class name as the message.

The second test builds up `Constants.celebplayer` one entry at a time. Each board opens with exactly one player fewer than its seats. This relies on `@Before` clearing the list first. Picture loading is probably asynchronous, so rather than checking once, the test polls `imgplayer2` for a drawable in short sleep-and-idle steps with a bounded count. It then asserts the drawable is non-null on every board and takes a screenshot of the three-player board.